When the purchase flow finds that no language is set, or that the device has no network, it moves to the purchase confirmation screen. That screen gets no information about why it was reached, so it probably cannot pick the right message or delay, and the user sees a broken or wrong confirmation. Both cases should reach the confirmation step carrying their reason, the way the purchase outcomes do.

Right now ConnectionCheckState checks the language first and then connectivity. It fires LANGUAGE_NOT_SET, CONNECTED or NO_CONNECTION with no extra arguments. The comment says that LANGUAGE_NOT_SET and NO_CONNECTION both lead to PurchaseConfirmationState. That state chooses a delay with delayFor(PurchaseEvent), and PurchaseEventForwarder always passes the event as its first argument as well as the event itself. So the confirmation state most likely reads the triggering event from args. From this state it gets nothing, and it probably fails or falls back to the wrong outcome. I will pass the event a second time as the argument for the two cases that go to confirmation. CONNECTED goes elsewhere, so it stays as it is.

Those paths also skip PreparePurchaseState, so the childChallengeConfig session attribute can be null. PurchaseConfirmationState needs a null check before it calls consume(). The connectivity helper is now DeviceNetworkAvailability, so I update the import and the constructor call here; isAvailable() keeps the same use. A test should drive both branches, including the case where the language is missing and there is no connection. It should assert that confirmation runs without error and uses the non-success delay.